The settings data layer uses parameter names that do not match what callers actually pass. The repository calls the extra `readAllNotif` argument `authToken`, yet it is a notification id. The two `getHotelFlight` strings go by `authToken`/`guestId`, `hotelCode`/`flightCode`, `checkInDate`/`checkOutDate` or `airlines`/`flightNumber`, depending on the layer. This makes it look as if tokens are sent twice. I want consistent, accurate names across the contract, presenter, repository and data sources, with no change in behaviour.

The repository's `readAllNotif` and `getHotelFlight` overwrite `params.authToken` with `getAuthToken()` and pass everything else to `serverDataSource` untouched. The naming hides what that "everything else" is. In the repository the extra `readAllNotif` string is called `authToken`. The interface javadoc even says the token travels both in params and as a separate argument and that the two need not match. So a reader could think a second, possibly stale token is being sent, when the value is really a notification id. `getHotelFlight` is worse: each layer names its two strings differently, and none of those names says property id and origin. `logout` also names its `SettingsParams` argument `authToken`, which confuses the params object with the field it carries.

I'll rename rather than restructure. The server call still needs these values, and dropping or merging the arguments would change the API for no gain. The fix is to use `notifId`, `propertyId`/`origin` and `params` everywhere, including the callback interfaces, and to reword the javadocs and inline comments to match. Java binds arguments by position, so nothing at runtime changes. The real risk is that some caller already passes the values in a different order than the new names imply, so the call sites in the views still need a look. Other implementations of these interfaces should probably follow the same names. A test should pin that `params.authToken` is replaced from the local store, while `notifId`, `propertyId` and `origin` reach the server source unchanged and in order.